The binding classes in the databinding package, starting with the lessons list binding, depend on two helper types whose names are unclear, Pe.c_2 and p4.a_2, for the binding contract and for child-view lookup. The bindings should rely on the standard AndroidX view binding library instead, so other code can treat them as ordinary view bindings and readers can follow them.

At present FragmentLessonsBinding implements a_2 and finds its RecyclerView through c_2.k(id, rootView), passing the id first. These two helpers are probably the view binding contract and the child lookup, but their names say nothing. I will have it implement androidx.viewbinding.ViewBinding and look the view up through ViewBindings.findChildViewById(rootView, id). That method takes its arguments the other way round, so each call needs the root first and the id second. Nothing else in bind changes: the id variable still tracks the lookup, a missing list still ends in the exception path, and the root is still cast to LinearLayout.

The same swap applies to every sibling binding: the FAQ, overview, library, enrolled lessons and downloads course details bindings, plus others. That includes lookups of include roots, which still pass through the include's own bind. Once nothing uses c_2 or a_2, those helpers probably need a look to see if they can go. A test should check that binding an inflated lessons layout returns the list, and that a layout missing it throws and names the missing id.